Coin and pool icons across the app, including the alert screen, get their Glide cache signature from an unclear helper call, `androidx.work.impl.utils.c_2.g(5)`. That helper is not a stable or meaningful API to depend on. Icons should still refresh roughly daily. Make the intent obvious and stop relying on that call.

In AddCoinAlertActivity the icon is loaded with Glide using DiskCacheStrategy.ALL, a placeholder, and a signature of `new ObjectKey(androidx.work.impl.utils.c_2.g(5))`. The signature's job is to invalidate the cached icon periodically. It is unclear what that call returns, and it reaches into an internal-looking `androidx.work.impl` package instead of expressing its intent. The same expression appears in several adapters and activities, so they all need the same replacement, plus the Calendar import where one is missing. Further files probably use it too and still need a look.

I'll use `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)` as the key. It changes once a day with no new dependency, and it reads plainly at each call site. There is an edge case. Day-of-month repeats across months, so an entry cached on the same day number a month later would match again. That is acceptable for icons. A test should check that the signature changes when the day changes and stays stable within a day.